Every screen and grid adapter that loads images builds its own Volley request queue. Each queue starts another set of network dispatcher threads that nothing stops, so threads pile up as the user moves around the app. One queue should be shared by the whole app.

Today AasanaDetailActivity calls Volley.newRequestQueue(this) whenever it binds a pose detail. AasanaImageActivity, AasanaGridAdapter and MoreAppsGridAdapter do the same in their own code paths. Each call starts a fresh group of NetworkDispatcher threads and holds the Activity context, and nothing ever shuts those queues down. I will add a lazily built static RequestQueue in Utility, created from context.getApplicationContext() so it does not keep an Activity alive, and every call site will fetch it from there. Each caller still builds its own ImageLoader on top of the shared queue with BitmapCache.getInstance(15). I am keeping that as it is because the cache is already a shared instance. The lazy null check is not synchronized, which is probably fine as long as every caller is on the main thread; that is worth confirming. A test should open several detail and image screens and check that the count of NetworkDispatcher threads stays at the count for one queue rather than rising with each screen.